The Xiang Wen main screen fragment calls its libraries through short, unclear names: single letters on the refresh layout, adapter and recycler view, "l" for the image loader, "ag" for the annotation, and an odd class path for the analytics call. Nobody can tell from a name like r(), n(1) or a_(...) what the screen does, and the code does not line up with the documented APIs of the refresh, adapter, image-loading and analytics libraries. I want the fragment to call these libraries by their documented names, the way sibling screens are being brought in line, with no change in what the screen does.

Today the fragment builds its list with a SmartRefreshLayout, a quick adapter from the chad adapter library, a Glide request manager and Umeng analytics. Every call into those libraries goes through a name I can't read: refreshLayout.r() on first view creation, a(false) and a(listener) in initList, the handler's p() and n() checks, listAdapter.n(1), d(moreView) and a(items), recyclerView.a(...) with a listener whose callback is a_, com.umeng.a.d_2.d(...) for analytics, l.c(mContext) for the image loader, and @ag on onCreateView. The code runs the same either way. The trouble is that nobody can check it against the libraries' documentation, and the other Xiang Wen and news screens are being moved to the documented names at the same time.

I plan to work out each call from its argument types and where it sits, not from its letter. In the same layout that is how I tell them apart. The first a(false) takes a boolean and comes right before the refresh listener is set, so it is setEnableLoadmore(false). The listener passed to the second a(...) gets a RefreshLayout back, so it is setOnRefreshListener with an OnRefreshListener whose method is onRefresh. The r() call that starts the first load is autoRefresh(). In the handler, the p()/n() pair is the isRefreshing() check followed by finishRefresh(). On the adapter, n(1) is openLoadAnimation(1), with the same int kept. d(moreView) attaches the footer, so it is addFooterView. a(items), given a list, is setNewData. The recycler view's a(...) becomes addOnItemTouchListener taking an OnItemClickListener, and its callback becomes onSimpleItemClick(BaseQuickAdapter, View, int). l.c(mContext) becomes Glide.with(mContext), and @ag becomes @Nullable.

I can't map by letter across files, because the same short name means different things in different places. In this fragment the boolean call on the refresh layout is a(false). XiangWenListActivity uses g(false), which there becomes setEnableAutoLoadmore(false), a different setting. Likewise, the adapter's a(list) here is setNewData, but in the list activity a(listener, recyclerView) is the load-more listener registration. I have to check each call one at a time. A blind search and replace would quietly turn on or off the wrong behaviour.

The analytics calls need care of their own. The event keys "xiangwen_bottom_more" and "xiangwen_conplaint" have to stay byte for byte the same, spelling included, because the existing comment says the counts must carry on. Only the call becomes MobclickAgent.onEvent(mContext, key). The click guard on items, the lazy inflation and reuse of the content view in onCreateView, the weak-reference handler logic, and the cached-items fallback all stay as they are. I'm only renaming the calls they make.

Beyond this file, the other screens using the same libraries have to be moved in the same pass: XiangWenListActivity, NewsListView with its BGABanner adapter and delegate methods, XiangYingFragment, and probably more. Then no file is left on the old names, and the imports of Glide, BaseQuickAdapter and OnRefreshListener stay consistent across the project. XiangWenMainQuickAdapter's constructor still takes the request manager that Glide.with returns, which I should confirm.

For tests I mostly want to pin down that behaviour is unchanged. Creating the view once triggers a single auto refresh, and later calls reuse the view. Load-more stays off. The more footer is added once. A click on an empty list does nothing. Both buttons still log the exact same event keys. When a data message arrives, the adapter gets the new list. If the layout is refreshing when the handler runs, the refresh is finished, and otherwise finishRefresh isn't called.